Some deep-link result types carry an "Action" suffix: the ones for opening a message, opening the messages section, sponsor sharing, selecting a filter, password reset and plain web links. Their siblings, such as MiscMessageURL, MessageNumURL and AddVehicleURL, do not. This mix makes the parser and handler harder to read and search. These types should be renamed to match the rest. Deep-link behaviour must stay exactly the same.

The parser maps a raw link to a typed result. It checks substrings such as "messages/" and "messages-section", then path checks such as "del-sponsor/id" and "select_filter". A link with the exact path "/min-ok-forside/skift-adgangskode" and a "token" parameter gives the password-reset result. Anything else becomes the web-link result. The handler then branches on each type. Six of these types end in "Action", while neighbours like MiscMessageURL and AddVehicleURL don't. I'm renaming them to OpenMessageURL, OpenMessagesSection, SponsorSharingURL, SelectedFilter, PasswordResetUrl and WebLink. The parser also moves, so its references have to follow the rename, including the comment that says tokenless reset links fall through to the web-link type.

This is only a rename. The branch bodies in the handler stay as they are: showMessageCard, openMessagesSection, the integer-query sponsor parsing, the exact-value filter handling, resetPassword when the token is present, and showUrl. The type declarations elsewhere need the same renames, and I still need to check every other reference, including tests. Tests should confirm that each sample link still maps to the same kind of result under its new name. That includes a reset path without a token landing on WebLink, and the handler still calling the same delegate methods.